The network state receiver uses reference identity (==) to compare the broadcast action against WifiManager action strings. When an intent's action string is a different object with the same text, the Wi-Fi on/off and network-change handling is silently skipped. The service should react to every matching broadcast.

Right now onReceive checks intent.getAction() == WifiManager.WIFI_STATE_CHANGED_ACTION and the same for NETWORK_STATE_CHANGED_ACTION. That only works when the framework hands back the very same interned String instance. An action built from a parcel or constructed separately has equal text but a different reference. Then both branches fail, so refreshWifiState and updateWifiState(false) never run. I'm switching to getAction().equals(constant), the same form I'm applying in NetworkListReceiver and SupplicantStateReceiver. The call dereferences getAction(), so it would throw on an intent with no action. That is probably acceptable because these receivers are registered with action filters, but it is still worth a look. The stored SSID read at the top stays before any handling.

A test should send each broadcast with an action created as a new String with the same contents. It should then check that the state switch and the updateWifiState path actually run.